The estimate screen's long-click menu listener (edit, delete, insert above, insert below) still calls the add-estimate activity's old accessor and helper names and uses its old intent-extra constants. That activity's API is being renamed to match the wording the invoice and sales receipt screens use, so this listener must follow or it will stop compiling and may stop talking to the item picker correctly. The menu should behave exactly as it does today: same actions, same analytics, same insert position, same selected row and same insert mode handed to the picker.

Right now the listener handles four dialog choices. Choice 0 tracks "longClick.edit" and opens the editor for the row returned by `getSelectedPosition`. Choice 1 tracks "longClick.delete" and deletes that row. Choices 2 and 3 share one path. The insert position is the estimate's item count from `getEstimate(...).getItemCount()`, and the selected row goes in a separate extra. The mode is 0 for choice 2 and `MODE_ADD` for choice 3. The intent goes to `QBOEstimateCategorizedItemActivity` as `ACTION_PICK`, carrying the activity's own intent data. All of this goes through static members of `QBOAddEstimateActivity`, and those members are being renamed: `editLineItemAt`, `removeLineItemAt`, `getItemPosition`, `getEstimateController`, and the keys `sequenceIdKey`, `currentSequenceIdKey`, `insertPositionKey`, plus `insertAfter`. The sales receipt and invoice listeners are moving to the same key and mode names.

I'll switch each call and constant to its new name and leave the control flow alone. One option is to keep the old names in the activity as deprecated aliases and leave this file as it is. I'd rather not, because that keeps two vocabularies alive, while the sibling listeners already use the shared one. I'll also fix the inline comment about option 3 so it names `insertAfter` instead of the old mode constant.

The risky part is the intent keys. Renaming a constant is harmless only if the picker reads the same string. I still need to check that `QBOEstimateCategorizedItemActivity`, and whatever handles the picker's result in the estimate activity, read through the renamed constants and not hard-coded strings. Choice 2 must keep sending a literal 0, not `insertAfter`.

A test should open the menu and check each choice. Edit and delete should get the current `getItemPosition` value. For choice 3, the intent should carry `sequenceIdKey` equal to the item count, `currentSequenceIdKey` equal to the selected position, and `insertPositionKey` equal to `insertAfter`. Choice 2 should differ only by mode 0.